The payment-section preview lambdas, including the partner instalment one, still implement a custom BinaryOperation interface. They also build their padding modifier through cryptically named Compose helpers, PaddingKt.i and Dp.o. These classes should instead satisfy the standard Kotlin two-argument function type that the Compose runtime expects for composable lambdas. The padding and Dp calls should go through readable helper names. That keeps these previews consistent with the rest of the module and makes them easier to read and maintain.

PartnerPaymentLambda is a singleton that draws the instalment preview. It builds a Modifier with 8 dp of padding, then a PaymentUiModel holding a PayPartsDetails entry for Monobank and a closing note. Today it declares BinaryOperation as its interface, which is unclear. Composable lambdas are handed to the runtime as Function2 (composer, changed flags), so I want the class to implement kotlin.jvm.functions.Function2 directly. The @Override method and its body stay as they are, apart from the modifier line.

The padding call currently goes through PaddingKt.i and Dp.o, and those names say nothing about intent. The sibling classes in this batch (PaymentInfoLambda, NovaPoshtaPaymentLambda, ProductsRowContent, the top-bar lambda, SendReportBlockKt) move to ComposeJvm wrappers: padding_3ABfNKs, Dp_constructor_impl, fillMaxWidth_default, width_3ABfNKs, Text__4IGK_g. I'll use the same two wrappers here so the value stays Modifier.Companion padded by 8 dp. The Dp import stays because other code in the file may still use it; that needs a check.

The change touches only the imports (Function2, ComposeJvm), the implements clause and the modifier line. The trace key 517426687 and the sample strings stay as they are. A preview or screenshot test should confirm that the padding is still 8 dp. It should also confirm that the instance is accepted wherever a Function2 composable lambda is expected.